When the share popup on the "more message" screen closes, the window stays dimmed. This happens after a second tap on share, a tap outside, or the back button. The screen should go back to full brightness however the popup closes, so it doesn't look stuck or disabled.

In MoreMessageActivity, the share button shows a PopupWindow, mPopView. Opening it sets the window's layout params alpha to 0.5 to dim the background. The popup is outside-touchable and focusable, so it can be dismissed without going through any code of ours, and nothing puts alpha back. The likely cause is that restoration only happens on explicit close paths, if it happens at all. The sturdy fix is an OnDismissListener on mPopView that sets layoutParams.alpha to 1f and reapplies it with getWindow().setAttributes. That covers every dismissal route in one place, instead of patching each click handler and the back key separately.

The test in HotelSettingsTest should check that alpha is 0.5 after the first tap on share. It should check that a second tap closes the popup and brings alpha back to 1. Then it should tap share again and carry on with the existing message-button flow, which proves the popup still reopens normally after a dismissal.